The "logged in elsewhere" server result code 7777 is written as a bare number in more than one place, including ServiceCreator's response handling and HttpObserver. It should be defined once in shared config, so the meaning is clear and the places that check it cannot drift apart.

In ServiceCreator, the response handling switches on result.code. A literal 7777 branch logs an account-conflict message and sends the "extra.action.login.conflict" broadcast. HttpObserver.onNext compares t.code against the same literal and shows the conflict dialog instead of calling onHttpResult. Nothing in either place says what 7777 means except the nearby comments. If the server value ever changes, two literals have to be found and edited together. I'll use one named constant in MeetConstants under platecommon's config package, and import it in both files.

Switching the `when` branch to the constant works even if it is not a compile-time const Int, but I'll declare it const val. Nothing should change at runtime: same code, same broadcast, same dialog. A test should check that a 7777 response still sends the conflict broadcast and still shows the dialog without reaching onHttpResult. I'll also search the project for any other 7777 literals.